Every Robolectric test that needs the fake backend starts it and then assigns the app's server URLs by hand. Some tests also set the websocket URL and others don't. Tests should get a backend that is fully wired into the app in one step, so none of them can forget part of the setup.

Right now each test's setup method calls BackendServer.start() and then writes ServerHost.SERVER_URL from server.url(). A few tests, such as the sign-up/sign-in and phone-account ones, also set ServerHost.WEB_SOCKET_URL from server.wsUrl(). The rest, including this settings test, never set the websocket URL. So each test points the app at the server in its own way. A test may keep a stale websocket address left over from another test, depending on which screens open a socket. I want one helper in the shared test package next to Accounts and Screens. It starts the server, sets both URLs, and returns the server so that server.accounts and Accounts.register(server, ...) keep working unchanged.

I'm not moving the URL assignment into BackendServer.start() itself. That would tie the server fixture to the app's config class. The new Wallets wrapper keeps that coupling in one place. Every test class that touches ServerHost has to switch over and drop the now-unused import. Teardown probably stays as it is, but I should check it. A test should confirm that after Wallets.start() both SERVER_URL and WEB_SOCKET_URL point at the running server.